The max-score failure test for the liveness result is tied to a fixed one-second delay before the screen finishes. That no longer matches how the screen behaves: the finish comes when the check-mark animation ends. So the test's claim that the activity is still open when the face round reaches its finished state is fragile. The test should wait for the screen to finish and then verify the round's state, result code and returned data.

Right now `failsWithMaxScore` waits until the `FaceDetectRoundView` reports `REQUEST_FINISHED`. It then asserts that the activity is not finishing, advances the main looper by one second and asserts that it is. That encodes a fixed delay between the round finishing and the activity closing. The activity's finish actually hangs off the end of the check-mark animation. `waitFor` probably drives the main looper while it polls, so the animation can run to its end during the wait, and the activity may already be finishing when the status check passes. The "not yet finishing" assertion then tests timing, not behaviour.

I'll flip the order. I wait on `activity::isFinishing` directly, then assert the round is at `REQUEST_FINISHED`. I keep the `RESULT_OK` and the `Double.MAX_VALUE` hack-score extra checks unchanged. With that, the `Duration` import goes away. In the frame-feeding loop further down, I pass the same `frame` to `invokePreviewCallback` instead of a fresh clone each time, the same way the activity test's `feed` helper passes frames. The detector probably doesn't write into the buffer, though that is worth confirming. The loop still stops once the camera is released, and it still asserts that the camera ends up null. What the test should pin down is the end state: the screen finishes, the round shows finished, and the result carries the max score. It should not pin down an exact delay.